Mobile numbers shown in plain text views are grouped by their own hard-coded gap rules, separate from the spacing applied while a number is typed into a field. The two can drift, so the same number may look grouped differently depending on where it appears. Displayed numbers should get exactly the same gaps as typed ones, at the same width as now, and keep their characters unchanged.

Today the static formatMobileNumber(Spannable, int) strips every TripleSpacingSpan from the text and then places new ones itself. It steps from position 1 in strides of 3 while below the smaller of 5 and the text length, so at most two gaps. That is a second copy of the grouping logic, next to SpacedTextWatcher, which does the spacing for input fields. Any change to the watcher's rules would leave read-only views behind. I want one source of truth, so the static helper should simply run a SpacedTextWatcher over the text. The watcher can currently be built only from an EditText, and it measures the paint to get its gap. A plain TextView or a caller with a precomputed width needs a way to pass the gap in pixels directly, so the watcher gets a constructor that takes the width.

afterTextChanged needs an Editable. So the helper's parameter type becomes Editable, and the TextView overload wraps the current text in a SpannableStringBuilder instead of a SpannableString. It keeps the gap at half the width of "x" and still sets the text back with the SPANNABLE buffer type. Other callers of the Spannable overload probably exist and still need a look, since they must now pass an Editable. A null text stays a no-op. Tests should check that the helper gives the same spans as the watcher for the same digits and width, that short or empty numbers do not throw, and that formatting twice does not stack gaps.